The form screens validate required fields with a method called judgeNull, a name that reads as if it tests for null and returns true on a hit. It actually returns true when every required field is filled. Rename it consistently across these activities so callers read correctly.

Each form activity has a public judgeNull that shows a toast for the first empty required field. In ReissueDocumentActivity the first one checked is mEditMobileNum. It returns true only when nothing is missing, and most submit handlers call it as judgeNull() && formatInput(). The name says the opposite of the result. A reader sees "judgeNull() && ..." and could take it to mean "if something is null, proceed". Its javadoc (@Title, "判读输入框是否为空") does not settle it either. I am renaming rather than inverting the return value. Inverting would mean touching every caller's condition and the method bodies, which risks changing behaviour for no gain.

The rename is purely mechanical. allFilled keeps the same body, the same toasts and the same check order. I also update the @Title tag and the comments in other activities that mention judgeNull, such as those in DriverContactChangeActivity, VehicleContactChangeActivity and SettingPasswordModifyActivity. The method is public, so any outside callers or reflection need a project-wide search. A test should confirm that submit with an empty field still shows the first toast and does not proceed.